When a user creating a kuqun reaches the introduction step and starts a voice recording, the recording dialog should make the one-minute limit clear and warn as it approaches. Before recording, the title reads "点击录音 最长60秒". Once recording starts, the dialog should show elapsed time. During the last seconds before the minute runs out, it should show how many seconds remain, for example "离结束还有9秒". Without this, users get cut off with no warning. The behaviour should also be covered by a test that runs the real create flow.

The create steps open the introduction screen, CreateKuqunDescFragment, with is_create_kuqun set. The view R.id.ie on that screen opens a CountdownDialog for the voice recording. Before recording, the title view R.id.km reads "点击录音 最长60秒". Tapping the dialog's icon view starts the recording. From then on the dialog needs to update on a clock. It shows elapsed time in the title and, near the end, a countdown line in R.id.kx. The recording dialog's implementation and whether it already ticks still need checking. The ticking should probably run on the main looper so that it updates the views directly.

I want the test to drive the flow a user actually takes, not build the dialog by hand. So it starts the host on the name step, pushes the description fragment through startFragment, settles, and clicks R.id.ie. It then pulls the dialog from ShadowDialog.getLatestDialog(). That path shows the dialog is wired up the same way the create steps open it.

To check the countdown I use Robolectric's paused main looper. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(51500)) after tapping the icon. At 51.5 seconds, the title should read "0:51" and the countdown line "离结束还有9秒". Choosing a point between whole seconds matters. The test then pins down that displayed seconds are truncated, not rounded. It also pins down that the remaining count is 60 minus the elapsed whole seconds. An off-by-one in either would make one of the two assertions fail. The test needs new imports for Looper, Duration and shadowOf.